The repository classes import RxJava and OkHttp types under short, unclear aliases such as o_2 and x_2, so signatures like fetchConfig read as o_2<AppConfig<CommonConfig>>. Readers should see the real type names, Observable, Single, ResponseBody and MultipartBody, and the API behaviour should not change.

AppConfigRepository2 imports io.reactivex.rxjava3.core.Observable as o_2, and fetchConfig declares its return type as o_2<AppConfig<CommonConfig>>. That type is the Observable from maskApiService.getAppConfig, mapped through applyCommonConfig. The alias adds nothing. It hides the type, and it makes anyone reading the signature look up the import. The same pattern appears in the other repositories: o_2, x_2, e0_2 and y_2. So I fix this across the repository layer, not in one file.

The fix is to import the types plainly and use their real names in the signatures. A typealias would be the wrong choice, because it would keep the unclear name alive. An import alias only exists at compile time, so the emitted types, the map body and the documented behaviour stay as they are. The KDoc already talks about subscribers and the map, so it needs no edit here. In PropertyRepository the comment does spell out o_2 and x_2, and that comment has to be updated too. I should check that no file already declares a clashing Observable or Single. Tests only need to show that everything compiles and that existing subscriber tests still pass.